The health-card fragments still import `ChatPOC` from the old chat proof-of-concept package and `TreatmentCheck` from a placeholder package. These should point to the real chat manager and the Leanplum analytics manager, so the module builds against actual implementations and leaves nothing behind on the proof-of-concept code.

Right now `SelectHealthInsuranceCardsFragment` imports `ChatPOC` from `com.ixlenor.components.chatPOC` and `TreatmentCheck` from `unnamed`. The real types are `ChatManager` under `com.ixlenor.components.managers.chat` and `LeanplumManager` under the analytics leanplum managers package. I could rename every use site in the fragment body. I'd rather use import aliases (`ChatManager as ChatPOC`, `LeanplumManager as TreatmentCheck`). That keeps the injected fields and calls untouched and limits the edit to the import block. The catch is that the aliases only compile if the calls the fragment makes exist on the real managers with the same signatures. I still need to check that for each call.

Both imports, or one of them, show up in many sibling fragments, and the `TreatmentCheck` import also shows up in the NFC manager and gateway code. They all have to be repointed together. Otherwise the old `chatPOC` package can't be removed and some files would bind to different types. A few of those files also use other placeholder imports, `FormatHelper` and `LocalizedStringResolver`, which need the same treatment. Hilt has to provide bindings for the real managers, which probably already exist but I should confirm. The real test here is a full module compile, plus a quick check that injection still resolves when the fragment is created.